The location watchdog can crash when its timeout fires if the trigger callback has been cleared while the delay was pending. It reads the callback again only at that point, not when it schedules the timeout. The timeout should do nothing in that case.

The watchdog posts a delayed runnable to the main looper when triggerEvent is non-null. When the delay ends, the runnable checks `canceled` and `lastLocation.isPresent()`, then calls `triggerEvent.run()`. The existing comment already says both flags are read at fire time. `triggerEvent` is a field, and the null check happens only when the runnable is scheduled. If something sets it to null in the meantime, probably a stop or reset path that still needs a look, the run call throws a NullPointerException.

I'll copy the field into a local `event` when the runnable fires. The null check and the call then both use that same reference, and the null check joins the existing condition. This is better than capturing the field once at schedule time, which would still fire a callback the owner has since cleared. It also matches the existing approach of reading state late. The warning log stays inside the guard, so it doesn't print when nothing runs. A test should clear the callback before the timeout with no location received and no cancel. It should then check that no exception is thrown and nothing runs, and that the normal timeout still fires the callback.